When the directions service returns something that is not JSON, such as a sign-in page, after earlier routes came back fine, the app should show the "can't find route" error and no route step. Instead it keeps using the previous route's status and carries on as if routing succeeded.

In CurrentLocationActivity's onResponse, routeStatus is a field. It is only assigned after new JSONObject(response) succeeds. If parsing throws, the field still holds the status from the last request, probably "OK". The later branch only treats "ZERO_RESULTS" as an error, so any other status, stale ones included, places the destination marker and starts parsing. I will clear routeStatus at the top of onResponse. I will also invert the check so that anything other than "OK" shows error_find_route. That way statuses like NOT_FOUND, and the empty value left by a failed parse, both reach the error toast. Clearing the field is simpler than moving it into a local variable, because other code may still read it. Whether anything does needs a look.

In the test, I do a successful search first, then a search against a directions sign-in page. The test should check that the latest toast is error_find_route and that detailStepImage stays GONE.